/rtp has several problems. The location search reads world blocks off the main thread. If no safe spot exists, for example the whole area is lava, it retries forever and the command hangs. A cancelled pre-generate event still teleports the player to 0,0,0. Sound volume and pitch cannot be decimals. The command should search on the main thread, give up cleanly, and teleport nobody when nothing is found.

Right now RTPCommand runs generateLocation inside runTaskAsynchronously, so getHighestBlockYAt and the safety checks touch the world off the main thread. The pre-generate event is built with super(true). In STANDART, the while loop over regionsExists() and !isLocationSafe() only increments attempts and never stops, so a world with no safe column spins forever. Every cancelled branch returns this with x, y and z left at 0, and the command then teleports the player anyway. I will move the search onto the main thread with runTask and make the pre-event synchronous. Its javadoc has to say it fires on the main thread, and the generate event's javadoc no longer promises it fires before the teleport. The name AsyncPreGenerateLocationEvent stays, because listeners refer to it by that name. generateLocation will return null on cancel, on a disabled WorldGuard, or after 100 rolls, and the command skips the teleport on null. While I am in there, sound volume and pitch are parsed as floats.

In the tests, I make the column lava and assert that the command returns within a preemptive timeout. This test assumes the fake world offers only that one column. The listener test checks that the pre-event arrives on the test's own thread, and that after a cancelled call the player's location is unchanged.